The medication screens carry naming mistakes that make the code harder to read and search. The quantity field is declared and used under a misspelled name, and the arrays that hold pieces of a split time or date string are named after date of birth, even when they hold a morning, noon or night alarm time or a medication's from/to period. Anyone searching for "quantity" misses the field, and the DOB names suggest the wrong data. I want the names in the medication history screen, and the similar spots in related screens, to say what they hold, with behaviour unchanged.

In Medication_History the EditText for the dose amount is declared as `quatity`, next to `txt_name` and `instructions`. It is bound to R.id.edt_qty in setAddNewDeclaration and filled from column 1 of the cursor. Its text is passed into the three updatequery calls (one each for STATUS 0, 1 and 2) and into the insertquery values, and hideKeyBoard hides its window token. The column it writes to is already spelled "QUANTITY" in the column arrays, so only the Java identifier is wrong. Readers grepping for the column name won't land on the field that feeds it.

The second problem is `l_DOBSplit`. The name was probably copied from a date-of-birth picker. In this class it holds the "HH:MM" split for the morning, noon and night checkboxes before showDialog(2/3/4). It also holds the "day-month-year" split for the from/to period labels, in both the add-new and the existing-row click handlers. None of these is a DOB. The Global fields it feeds are still called DOBDate, DOBMonth and DOBYear, but those are shared globals used elsewhere. Renaming them would spread far past this change, so I'll leave them alone and rename only the locals.

I'll rename `quatity` to `quantity` everywhere in the class. Time splits become `l_timeSplit` and date splits become `l_dateSplit`, so each name says what format was split. The alternatives I considered: pull the parsing into a shared helper, or give every local one generic name. A helper changes structure for what should be a pure rename. One generic name would hide that one split uses ":" and the other "-". Each split variable is a local in its own block, so the new names can't collide. Both time and date variants are declared in sibling if-blocks and listeners, never in the same scope.

The field is package-visible on an Activity, so something outside the class might reference `quatity`. That needs a grep across the project before renaming. Medication_Entry has the same misspelled field and the same DOB-named splits for its from/to labels, so I'll fix it the same way there. Immunization_Add uses `l_DOBSplit` for completion and update dates, so it gets `l_dateSplit` too, for consistency. The layout id edt_qty and the database column stay as they are, so no resource or schema change is needed.

Nothing about parsing changes. The indices stay the same: 0 and 1 for hour and minute, and 0 and 2 for day and year with the month from Global.getMonthNumber. The separators and the `- 1` month offset stay too. Existing limits remain: a malformed label would still throw from Integer.parseInt exactly as before. I'm not touching that here.

For testing, the app should compile with no leftover references to the old names. Then a quick pass on the medication history screen. Adding a medicine should store the entered quantity. Editing an existing row should show it back in the field and update it under each status. Tapping the from/to labels and the three alarm time labels should open pickers preset to the shown values. The same date-picker check applies to the medication entry and immunization screens.